When a video is playing in the open feed and I scroll its row out of view, the player moves to the corner. If I then go full screen by turning the phone and turn back, the player does not return to the corner as it should. It should land back there.

Right now the page fragments (FragmentOpen, FragmentOpenList, FragmentSubjects, FragmentMe, FragmentGrade) each carry an empty constructor and an onAttach fallback that recovers the HomeActivity when the system restores the page. FragmentMe also rebuilds dbManage and fb there, and FragmentGrade reads HomeActivity.cateId. That tells me rotation currently tears the activity down and rebuilds the pages. After that, the player probably goes back to a row container that is scrolled away or recycled, not to the corner. My plan is to keep HomeActivity alive through orientation changes and let it move the player between full screen and its previous spot itself. The exact wiring still needs a look. Once the pages are never recreated by the system, the restore fallbacks serve no purpose, so I drop them. I don't want to keep patching the host back in after the fact.

The test should play row 0 and scroll the list to position 4. Then it switches qualifiers to land and runs a configuration change. It waits for the list to be GONE, switches back to port, and waits for the list to be VISIBLE. At that point it should assert that HomeActivity.videoItemView's parent is the same object as HomeActivity.videoLayout.